The e-paper screens and services refer to the support library through short, opaque names. Examples are a base activity class called `s`, an action bar type `a_2`, calls such as `d().a()`, `actionBar.a(true)` and `actionBar.b()`, and a notification builder `bj`. Nobody can tell what this code does without guessing, and it is fragile against library updates. The wanted result is that the online-reading screen and its siblings use the real, readable support library API names and behave the same as before.

Today ReadOnlineActivity extends `s` and gets its action bar through `d().a()`, typed as `a_2`. It then calls `a(true)` to turn on the up button, `a(String)` with the paper's display name to set the title, and `b()` to hide the bar when fullscreen. From the way the code uses them, these match AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and hide. So I am replacing the imports with android.support.v7.app.ActionBar and AppCompatActivity and renaming each call to match. The overloaded `a` is the tricky part, because the boolean version and the string version must map to different methods. The control flow stays as it is: the connectivity check, the intent extra handling and the fullscreen branch are left alone.

The same cleanup applies elsewhere. WebActivity gets AppCompatActivity and setDisplayHomeAsUpEnabled. ConfirmDeleteDialogFragment gets DialogFragment, with onAttach, onCreateDialog(Bundle), getActivity() and getResources(). DownloadService and its handler get NotificationCompat.Builder, replacing direct field writes like `builder.g` and `builder.b` with setLargeIcon and setContentTitle. The project's support library dependency probably still needs a look so these names resolve. getSupportActionBar() can return null if the theme has no action bar, which the old code also never guarded against. A quick check should cover three things: the up button shows, the title equals the display name, and the bar hides in fullscreen.